The scroll adapter behind the chunked scroll view is hard to read and review. Locals carry throwaway names such as `vv` and `d`. A local alias only copies its parameter. Setter parameters reuse the `m`-prefixed field names they assign. An enum-style constructor takes a bare `i`. The item view type is returned as a literal 0. I want these names to say what they hold, the view type to read as an intention rather than a number, and behaviour to stay exactly the same. Sibling scroll and switch components get the same cleanup.

The adapter splits the content into rectangular slices held in `mRectList`. It creates one `ItemViewHolder` per view, keyed in `mViewsMap` by the view's `identifer`. It hands a view back only while its holder's `imageId` matches the requested slice index. None of that is wrong. The trouble is that reading it takes effort. In `onCreateViewHolder` the new holder is called `vv`. In both split routines the slice being built is `d`, even though in the height split a comment two lines above already calls these things slices. In the view lookup, `realId` is just `viewId` under another name, which makes it look as if some translation of the id happens when none does.

The setters bother me more. `setIdentifer(long mIdentifer)` assigns `this.mIdentifer = mIdentifer`. `setContentWidth` and `setContentHeight` follow the same pattern. This is correct only because of the `this.` prefix. A parameter carrying the field's prefix invites someone to drop that prefix and end up with a silent self-assignment. I'll drop the prefix from the parameters: `identifer`, `contentWidth`, `contentHeight`. The `m` then marks fields only. I'll keep the existing `identifer` spelling, because it matches the field and setter names used across the codebase.

`ScrollerSource(int i)` goes the other way. The parameter becomes `value`, matching the field it fills. Here the shadowing is deliberate and ordinary Java. It is safe only while the assignment stays `this.value = value`, so I have to keep the qualifier when I rename.

`getItemViewType` returns a bare 0. I'd rather return a named view-type constant, `TYPE_NORMAL`. Its value has to be 0 so the type RecyclerView sees doesn't change. If the type number changed, the holder pool would stop matching and `onCreateViewHolder` would run where holders used to be recycled. That isn't fatal, but it is a behavioural change I don't want smuggled into a rename. I still need to confirm where `TYPE_NORMAL` is declared and that it is 0.

I considered going further in the split methods. They share an almost identical loop, and a helper could fold the horizontal and vertical cases together. I'm leaving that alone. This change should be a pure rename that a reviewer can check line by line. Merging the loops would mix a real restructuring into it. The sibling files get the same cleanup for consistency. In the scroll view that means `offsetX`/`offsetY` and `oldContentWidth`/`oldContentHeight`. In the other scroll view, `OrientationHelper.VERTICAL` replaces a literal 1 and the parameters become `data`/`reuseView`. The switch view uses `Color.WHITE` and `width`/`height`. Any call site that names these parameters still needs a look. Java callers pass parameters by position, so renaming them shouldn't break anything, but I'll compile to be sure.

A test should pin down that nothing moved. Splitting a height of 250 with a limit of 100 on an empty list should still give slices 0–100, 100–200 and 200–250, and the width split should behave the same way. `getItemViewType` should still return 0. Each setter should still write its field. A holder created for a given `identifer` should be found in `mViewsMap`. The lookup should return its view only when `imageId` equals the requested index, and nothing otherwise.